The ad model classes now live in a different package, and the carousel model has changed: a carousel's cards are reached under a new name, and each card holds its creative as "media". The map helper that turns ads into plain maps for click callbacks still points at the old package and old field names, so it no longer builds. It should work with the current model. Because it already drops null values, its result type should say values are never null, so callers do not have to handle nulls that cannot occur.

Today the helper imports `Ad`, `AdCreative`, `AdContainerSpec`, `CarouselAd`, `ImageAd` and `VideoAd` from `ads.model`. Those classes now sit in `model`. In `toAdMap`, the carousel branch reads `ad.elements.cards` and each `card.creative`. The current `CarouselCards` type exposes `carouselCards`, and each `CarouselCard` exposes `media`, which is what `CarouselAdapter` already reads through `curItem.media`. So I point the imports at `model`, read `carouselCards`, and take value, height, width and type from `card.media`. The nested keys stay as they are ("media", "value", "height", "width", "type", "destination_url"), so the map shape does not change.

`toAdMap` builds a base map and then copies only the non-null entries into `compacted`. The declared `LinkedHashMap<String, Any?>` therefore promises less than the code delivers. I tighten both the return type and `compacted` to `Any`. Keeping `Any?` would push pointless null handling onto every consumer. The `clientId` chain of `as?` casts still resolves to a value, or to null for an unmatched subtype, and the compaction already covers that null, so I leave the chain alone.

Narrowing the return type affects callers. `CarouselAdapter`'s `onItemClick` can change to `Map<String, Any>`, and it should pass `toAdMap(carouselAd)` rather than the element map. Other users of `AdMaps` probably need the same change and still need a look. A test should run `toAdMap` on a carousel with several cards and pin down three things: each card's media fields and destination URL come through, no value in the result is null, and a field that is null on the ad is absent as a key rather than present with a null value.